Several Toast calls in the playlist screen pass a bare 1 as the duration, leaning on a comment to explain that this means long. The calls should say their duration by name. This makes the intent readable and stops it from depending on Android's internal integer values.

In PlayListActivity, three Toast.makeText calls pass the literal 1 as the duration. One tells the user a new playlist was created, one says "Cancelled", and one says "Name Empty". A nearby comment explains that a duration of 1 is Toast.LENGTH_LONG. That comment exists only because the number hides its meaning. I will replace each 1 with Toast.LENGTH_LONG. The value is the same, so the toasts keep the same duration, text and order. The comment now only repeats what the code says, so it could go or be reworded. I am not bundling other cleanups into this file.

The same sweep covers related files. BibleDetailActivity gets Toast constants and TextToSpeech.QUEUE_ADD in place of 1. AudioBibleActivity gets View.VISIBLE, LENGTH_SHORT and MATCH_PARENT. MusicService gets PRIORITY_HIGH, and ReadingPlan gets View.VISIBLE and View.GONE. Every replacement keeps the old numeric value. A check only needs to confirm that these messages still show as long toasts.